The Koin definition factories, such as the one that provides FirebaseAnalytics, extend and call helpers whose names are cryptic: k, p_2, j.e, t_2.a. Their entry point is a method named h. This makes them hard to read and maintain, and unclear against Koin's expectations. They should use the standard Kotlin runtime function, lambda, null-check and class-reference types, while behaving exactly as before.

Right now AnalyticsProviderFactory extends k and implements p_2, with a two-argument method h. That method casts its arguments to Scope and DefinitionParameters and checks both with j.e. It then resolves a Context through scope.get using t_2.a(Context.class) and returns FirebaseAnalytics.getInstance on it. These names are unclear to anyone reading them. They probably map onto the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and that mapping still needs a check. I will switch to the real kotlin.jvm types and rename h to invoke, so the class truly implements Function2 as Koin expects.

The body stays the same: the same casts, the same "$receiver" and "it" labels, the same null qualifier and parameters, and the same FirebaseAnalytics.getInstance call. Changing only this file would leave a mix of styles. So the sibling factories (StorageFactory, CleanerFactory, LocalStoreFactory, AnalyticsTrackerFactory, CleanerPresenterFactory) move too, and AppModuleDefinition moves to Lambda/Function1 with invoke. A test should resolve FirebaseAnalytics from a started Koin module and confirm that invoke with a null scope throws the Kotlin null-parameter exception.